In ModuleFieldList.getDataTypeNames, the array of data type names goes into a local variable with an all-caps name, GDT, and that variable is returned on the very next line. The temporary adds nothing, and its constant-style name misleads readers. The method should return the array directly. Callers must see exactly the same names in the same order.

Right now getDataTypeNames builds a String array of data type labels. Some entries are fixed strings like "Money", "Text" and "Check List", followed by an empty string. Others come from UserContext, such as user.getCustomerLabel() + "-ID" and user.getServiceLabel() + "-ID", along with "Bank-Account-ID". The array is stored in a local called GDT and then returned straight away. GDT is never used anywhere else, and its uppercase name reads like a constant even though it is a fresh per-call local that depends on the user. That is a readability problem, not a behaviour problem.

I'll replace the temporary with a direct return of the array creation expression, keeping the element list the same. Order matters most here: callers probably index into this array by position, and getSqlType takes an int, so those indexes likely line up with these entries. I won't touch the content, including the "HTML Formated Text" spelling and the empty placeholder, because changing either could break positional lookups. A test should check that the returned array's length, order and user-specific labels are unchanged for a given UserContext.